The view binding classes import annotations and binding types from packages that don't exist: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. As a result these binding classes can't compile against the real AndroidX libraries. They should reference the standard AndroidX annotation and view binding types so the layouts build and behave like normal generated bindings.

Today LayoutClubTalkBottomBinding and its sibling binding classes import NonNull and an oddly named Nullable2 from a bare `annotation` package. They also import ViewBinding and ViewBindings from a bare `viewbinding` package. Nothing in the AndroidX artifacts lives at those paths, so the imports can't resolve. The `@Nullable2` on the `parent` parameter of `inflate` is probably an unknown annotation as well. The fix is to point every import at `androidx.annotation` and `androidx.viewbinding`, and to rename `@Nullable2` to the real `@Nullable`. I don't plan to add shim classes under the bare packages. That would only hide the mismatch and leave the bindings incompatible with code that expects the AndroidX `ViewBinding` interface.

The logic in `inflate` stays as it is. It inflates the layout unattached and calls `addView` only when `attachToParent` is true, which still needs a non-null parent. The same rewrite has to cover every binding class that uses these imports, including the ones not yet touched, so I should search the whole project for remaining `Nullable2` and bare `viewbinding.` references. A build that compiles all the bindings, plus an inflate-then-bind check on one layout, would confirm the change.